Generic test-navigation helpers for stepping into the next activity, finding a row by its text, and handing a result back to the previous screen live in the member test package's step class. Yet tests in other packages, such as body checks and points, reach into member code for them. These helpers should live in one shared, package-neutral place so any screen's tests can use them without depending on member-specific steps.

Today BodyChecksTest statically imports back, next and text from MemberSteps, alongside genuinely member-specific helpers like memberDetails, row, pickInPopup and tapInPopup. back, next and text have nothing member-specific about them. next opens the following activity, text locates a view by its label in a RecyclerView, and back delivers a child activity's result to its parent. BodyChecksTest, MemberPointsTest and MemberCardsTest all use them, as does MemberListTest through a qualified MemberSteps.back call. I'm moving these three into a shared Walk class at the application package root. I'm renaming back to handBack, because the helper hands the child's result back to the parent rather than pressing a back button, and calls such as handBack(form, choose) read more clearly that way.

The member-specific helpers stay in MemberSteps, so this file keeps those imports. Every caller has to switch its imports, and in MemberListTest the qualified call becomes Walk.handBack with an added Walk import. MemberSteps presumably drops the moved methods, or at least must no longer be the source. I should check that nothing else still references MemberSteps.back. The behaviour must not change: the body-check flow should still pick 张晓雨 and show that name on the form. That means the existing assertions are the test, and I expect them all to keep passing unchanged.